The property information dialog, like several other screens, still casts values read from DTO lists that are already typed. Examples are the file upload lists for cultural, document, electrical, jewellery, other and currency properties, and the electrical ID type list. The file type combo listener also casts the result of toString() to String. These casts do nothing and make the code noisier. They can also make warnings about redundant casts hide ones that matter. I want the redundant casts gone across the affected screens, with behaviour exactly as it is now.

In this dialog, each property section fills the shared seizureFileUploadTableModel when an existing record is loaded. It loops from 0 up to size() - 1 over its upload list, such as getCulturePropertyFileUploadDtoList() or getCurrencyFileUploadDtoList(). It fetches each element with get(i) and casts it to FileUploadDto. From that element it builds a row with the running serial number, the file name, an empty placeholder, the file type, the subtype, the description and a trailing empty cell. The electrical section also walks getIdTypeList() and casts each entry to TableModelDto. The cmbFileType item listener wraps getSelectedItem().toString() in a String cast.

None of these casts change anything. toString() already returns String. The list getters are probably declared with generic element types by now, so get(i) already returns FileUploadDto or TableModelDto. The same pattern shows up in the dead-body enquiry screen, the complaint submission report and the accused details code. All of them use typed getters such as getFileUploadDtoList(), getTableModelDtoList() and getAccusedDetailsDtoList(). So this is cleanup, not a bug fix. The casts add clutter and trigger redundant-cast warnings that drown out useful ones.

I'm simply deleting the cast and keeping each expression as it is. I could also rewrite these index loops as for-each loops, or drop the awkward `i <= size() - 1` bound. But that would widen a mechanical edit into a behavioural one. The loops wrap per-item try blocks that log a failure and carry on, and the comments say list order has to follow row order. I want the control flow left exactly as it is, so the change stays easy to review.

Before I remove each cast, I need to confirm that the getter it wraps really does return a parameterised List. If any of these lists, or one of the DTO getters, is still a raw List, removing the cast breaks compilation. That would be a compile error, not a change in behaviour at runtime. So the compiler is the main check here. I'll need to check the DTO declarations for the culture, document, electrical, jewellery, other-property and currency DTOs, and also the ID type list. The same edit is going into the other screens at the same time, so their getters need the same check.

There are a few edge cases. The null checks on each list come before the loops and stay in place. A null entry still fails at the same place, when a field is read on it, and gets caught by the surrounding try. The listener's null check on getSelectedItem() also stays. Since generic casts are erased at runtime, removing a redundant one doesn't change what the bytecode actually enforces. Take the combo case in the complaint report, where setSelectedItem now receives fileMap.get(...) without a String cast. It still passes the same object, and the null it can get back when the key is missing is handled exactly as before.

No new tests are needed for behaviour, because nothing observable changes. A clean compile is the real gate. Beyond that, a quick load-and-edit check helps for each property type that has attachments. It should confirm that the upload table gets the same rows, in the same order, with the same serial numbers. It should also confirm that the electrical ID table is still numbered from 1, and that picking a file type still switches the subtype options.